The chapter-option click listener for batch buying imports its R class from an unrelated ad SDK and logs its "custom number" event through an unreadably named stats helper. Its resources and analytics should come from the app's own packages, like the neighbouring batch-buy classes.

ChapterOptionClickListener imports R from com.kwad.sdk, an advertising SDK, and not from the app's com.baidu.shucheng91 package. It also sends the "batchBuyPopup_custom_number" event through f_2.a in cn.computron.c, a name whose meaning is unclear. The rest of the batch-buy code, meaning ChapterBuyPopup and BuyButtonClickListener, is being moved to cn.computron.stat.Analytics.onEvent with the same arguments, context plus event string. Keeping this file on the old helper would leave the feature split across two analytics entry points. Pulling R from the ad SDK ties the popup's resources to a third-party library.

The fix is to switch the two imports and change the one call, keeping the event name the same so reporting stays continuous. The tag keys 2131300104 are raw integers and do not depend on which R is imported, so I leave them alone. Probably nothing else in this file uses R. A compile check is the main safeguard. A test could confirm that choosing the custom option still records the same event.